In CollabTesterRttRequest, the call that encodes the location JSON for the RTT request URL uses a fully qualified java.net.URLEncoder inline. This is inconsistent with how the rest of the file pulls in its dependencies. Tidy it up so the class reads cleanly. The request URL and its behaviour must not change.

Right now the URL for the request_rtt call is built with String.format. The location argument comes from MessageContextLocationFactory.getJson(locationInfo), encoded with the fully qualified java.net.URLEncoder.encode and "UTF-8". Everything else in the file, such as SbLogger, SbUtilities and the belroria.collab types, is brought in through import statements. The inline qualified name is the only exception, and it makes an already long format line harder to read. I will add an import for java.net.URLEncoder and call URLEncoder.encode by its simple name.

I prefer an import over a small helper method because only one call site is involved. The encoding stays "UTF-8", and the other format arguments (host, specialCode, category, book, user) are still passed as they are now, so the resulting URL and the call to CollabTesterClient.getUrlResults are unchanged. I should confirm that no other URLEncoder class is imported into this file, which would clash with the simple name. No behavioural test is needed beyond checking that the file still compiles and builds the same request string.